The home web-radio binding is out of step with the rest of the binding classes. It still refers to the list view by its old field name, `rv`, so it no longer matches its base layout binding. It also cannot receive its `HomeViewModel` through the generic variable-setting path that data binding uses. Bring it in line so the view model can be assigned by variable id and the list keeps binding correctly.

Right now `HomeWebRadioBinding` clears the tag on `this.rv` in its constructor. In `executeBindings`, under mask 0x7, it pushes the web-radio list into `this.rv` with `CoroutineUtils.setItems` and toggles that view's visibility with `CoroutineUtils.setVisible`. The companion bindings (player audio, home banner) are moving their list and navigation fields to new names such as `recyclerView` and `navigationViewMain`. The base class `HomeListBaseBinding` probably now exposes `recyclerView` instead of `rv`, so every use here has to follow. The other piece is that this class has a `setViewModel` but no `setVariable` override. Anything that binds by id, for example an include or adapter calling `setVariable(BR.viewModel, …)`, silently gets nothing.

I'll rename the three `rv` uses and add `setVariable`, importing `com.vinci.radio.BR`. It dispatches `BR.viewModel` to `setViewModel` with a cast to `HomeViewModel` and returns false for any other id. That matches the shape used in the podcast, contact and player-audio bindings. Passing a non-`HomeViewModel` object under that id will throw on the cast, which is the normal data-binding behaviour. I still need to check that `BR.viewModel` exists in the generated `BR`. A test should assert that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, that an unknown id returns false, and that the items and visibility land on `recyclerView`.